The news content binding class and its sibling include-based bindings do not fit the standard androidx data binding base class. They call helpers and override methods with short, unclear names. They store the parent link by writing a field directly. Their field-change handler takes its arguments in a different order from the base class. They also leave out the base class's variable-setting hook. The wanted outcome is that these classes build against ViewDataBinding and hook into its rebind cycle as intended. The layout and its included news content must still invalidate, report pending work and rebind together exactly as they do now.

Today the static block registers the include with G(1, indexes, layouts, names), and the public constructor maps views through i_2.S0(view, 3, includedLayouts, null). The private constructor links the included newsItem back to this binding by assigning its v0 field, then calls Q0. Q0 sets dirtyFlags to 2, invalidates the child and calls W0. O0 reports pending work if its own flags are non-zero or the child has pending work. L0 clears the flags and runs the child's M0. U0 takes (variableId, fieldId, variable). These names are unclear and do not line up with what ViewDataBinding expects, so nothing here overrides the real lifecycle methods.

I am moving each piece onto its standard counterpart. Q0 becomes invalidateAll and W0 becomes requestRebind. O0 becomes hasPendingBindings. L0 becomes executeBindings, and the child's M0 call becomes executePendingBindings. U0 becomes onFieldChange. View mapping goes through ViewDataBinding.mapBindings, with null as the leading component argument, since none was passed before. Include registration goes through setIncludes. For the parent link I call setContainedBinding on newsItem rather than writing a field. That is the base class's own way of registering a container, and it keeps child changes flowing up into onFieldChange.

Argument order is where mistakes slip in. setIncludes wants the names array first, then the slot indexes, then the layout ids, so I reorder the arrays and keep them parallel and equal in length. onFieldChange takes (int, Object, int), so the Object and the field id trade places. The body must still read them by the right name. The dirty-flag values and the slot-0 switch stay as they are. ViewDataBinding also declares an abstract setVariable. This layout binds no variables by id, so the override simply returns false.

TimelineBinding, ContactViewBinding and ContactItemBinding need the same treatment, and their IncludedLayouts types and setIncludes calls need the same reordering. Other binding classes probably still use the old names and need a look too. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidating the parent makes the included binding pending again, and that setVariable returns false for any id.